The sign-in and achievements test on the main screen breaks when the screen starts other activities for result, such as its tip. The test reads whatever activity was started next and expects it to be sign-in or achievements. It also never covers what happens when a signed-out player opens achievements, which should show a prompt asking them to sign in first. The test should find the started activity by its request code regardless of what else the screen launches, and it should check that the signed-out achievements path shows the sign-in dialog.

Right now signInAchievementsAndSignOut takes shadowOf(activity).getNextStartedActivityForResult() and treats it as the sign-in intent. It asserts request code 9001, and later it takes the next started intent as the achievements screen. That holds only if nothing else is queued first. The main screen can also start its tip for result, so the first queued intent may be the tip. The test then fails on the request code, or reads the wrong intent's action. The fragility comes from depending on launch order, not from any behaviour we care about.

I'd rather not disable the tip in the test or assume it always comes first. A small static helper, startedForResult(activity, requestCode), fits better. It keeps pulling started-for-result intents until one has the wanted request code, and it asserts each one is non-null. If the wanted intent never shows up, the test fails cleanly on the null instead of looping forever. Intents it skips are dropped, which is fine here because the test never looks at them. I use it with 9001 for sign-in and 9002 for achievements, which also makes the achievements request code an explicit expectation.

I also want to cover the signed-out case. Before signing in, selecting ACHIEVEMENTS should open a dialog asking the player to sign in. The test takes ShadowDialog.getLatestDialog(), asserts it is showing, then dismisses it so the rest of the flow runs unchanged. That needs an import of android.app.Dialog. Nothing else in the test changes: the sign-in result, the signed-in assertions, and the silent sign-in on the next start stay as they are.